When I enter the very first variation for an annulment event, such as cancelling restos a pagar against an empenho from an earlier year, the form doesn't recognise it as an annulment. The 'ERA' annulment empenho with the origin's classification is never written. The form should recognise annulment events from their configuration, limited to the current exercise, even before any variation exists.

isAnulacaoVariacao currently counts rows starting from CONTABIL_VARIACAO filtered by the selected ficha. It then joins CONTABIL_EVENTO by ID_FICHA and reaches the debit and credit accounts through the event items and the plan of accounts, looking for plano 632910100 or 631990000. Because everything hangs off existing variations, a brand-new event with no variations yet yields a count of zero, so the annulment handling is skipped on the first use. The event join also ignores the exercise, so an event from another year that shares the ficha number could match.

I'll make CONTABIL_EVENTO the root of the query and filter it by ev.ID_FICHA from txtEspecie and by ev.ID_EXERCICIO = Global.exercicio. The item and account joins and the plano filter stay the same. Whether the annulment is true now depends only on how the event is configured, not on history. A test should create a fresh 'VAR' event whose item touches one of those accounts and an empenho from the prior year. It then applies a variation through the form and checks that one 'ERA' row exists with the origin ficha and aplicação.